On the move-task detail screen, committing goes through the ApiService query method instead of the matching commit method. The request payloads are typed inconsistently with the JSON objects they carry. The view cannot clearly tell whether a commit succeeded or failed, or cope with empty detail data. Commits should reach the right endpoint and report their outcome.

MTDetailModel builds a JsonObject for the detail query and receives one from the caller for the commit. It wraps them in RequestBase<MoveTaskDetailsBean> and RequestBase<Any>, so the generic type does not match the requestEntity. commitMoveDetail sets API_MOVE_DETAIL_COMMIT_CODE but calls queryObjectResult. The endpoint is chosen by both the ApiType code and the ApiService method, and the two must match, so the commit is paired with a query method. I'll type both requests as RequestBase<JsonObject> and route the commit through objectResult. CMDetailModel gets the same typing fix, so the detail models stay consistent.

On the contract side, showLoading4 and hideLoading3 say nothing about what happened. I'll replace them with explicit success and failure callbacks, and make showMoveDetails take a nullable bean, since the response may carry no data. The presenter and activity implementing MTDetailContract.View have to be updated to match. A test should check that the commit request carries the commit code and goes through objectResult. It should also check that a null detail payload reaches the view without crashing.